Several presenters, including the social player MIP presenter, hand their attached view to `configureUserInteractionListener` through an unchecked `view as BaseView` cast. A view that doesn't extend `BaseView` crashes with ClassCastException at attach time. Presenters should pass their contract view directly, with type checking done at compile time rather than at runtime.

Right now `RunSocialPlayerMIPPresenter.attachView` casts its `RunSocialPlayerMIPContract.View` to `BaseView` before configuring the interaction listener, and a comment warns that the cast throws if the view isn't a `BaseView`. The same pattern appears in `DeviceConnectionPresenter`, `WorkoutSummaryPresenter` and `EntryPresenter`. `EntryPresenter` also casts to `BaseNavigateView?` to call `navigateToHome`. The cause is that the contract view types don't express what the helper needs, so each presenter casts.

I'll pass the view as is in all four presenters. I'll also call `view?.navigateToHome()` directly in `EntryPresenter`, and drop the now-unused `BaseView` and `BaseNavigateView` imports. Adding `is` checks would only hide the problem. This relies on `configureUserInteractionListener` accepting these contract views, and on `EntryContract.View` exposing `navigateToHome`. Both still need a look and may need adjusting elsewhere. Tests should confirm that attaching each view registers the interaction listener and that entry completion navigates home.